The station list, station image gallery and activity detail screens load pictures through an image-loading library referenced only by short, unclear names such as `g_2.a()`, `f_2` and `com.a.a.b.f.a_2`. Nobody can tell what these calls configure, so the code is hard to read, maintain or upgrade. All three screens should use the standard Universal Image Loader API with readable names, keep behaving as they do now, and have the shared loader initialised once when the app starts, before any image is shown.

In `StationAdapter`, `getView` builds a `d_2` options object through `new f_2()` chained with `a`, `b`, `c`, `a(true)`, `b(true)` and `a(new c())`, then `a()`. It passes that object, the icon `ImageView` and a `FirstDisplayListener` to `imageLoader.a(...)`, where `imageLoader` comes from `g_2.a()`. The chain reads as the Universal Image Loader builder: a stub image while loading, a transparent drawable for an empty URI and for failures, disk and memory caching, and a plain bitmap displayer. The `.a(true)`/`.b(true)` pair is the hard part. Going by the comments in `Activity_Detail_New`, `a(true)` means caching on the SD card and `b(true)` means caching in memory. So I map them to `cacheOnDisk(true)` and `cacheInMemory(true)`, and I use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(new SimpleBitmapDisplayer())`, `build()` and `displayImage(...)`.

I could add aliases or wrappers around the short names, but that keeps two vocabularies in the code. Moving straight to the named `com.nostra13` types (`DisplayImageOptions`, `ImageLoader.getInstance()`, `ImageLoadingListener`) makes the code readable without a layer in between. The same switch has to happen in `StationImageAdapter` and `Activity_Detail_New`. `FirstDisplayListener` has to extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and fade in with `FadeInBitmapDisplayer.animate(imageView, 500)`. `ImageLoader.getInstance()` also needs `init` called before first use. I'll do that in a new `Application` subclass with a default configuration, and that class probably needs registering in the manifest. The build dependency needs a look too.

The existing try/catch around the load call stays as it is. A test should check that the list renders with the stub while loading and the transparent drawable when a URL fails or is empty. It should also check that each URI fades in only on its first successful load, and that no "not initialised" error appears on a cold start.